The process flow definitions for the 4All credit/debit operation and the other card processes end the flow with bare numbers such as 0, 1, 3, 4, 5 and 6 passed to ActionForward. A reader has to know by heart that 3 means a user cancel, 5 an internal cancel and 6 an error returned to the automation side. This makes the flows hard to review and easy to get wrong when adding forwards. Each terminal outcome should be written by a meaningful name. The routing every process produces today must stay exactly the same.

Right now every terminal forward in ProcessCreditoDebito4All is an integer literal. leituraValor ends with 6 on ERROR_AC and 3 on USERCANCEL. The capture steps end with 3 on USER_CANCEL. The joins end with 1 on ERROR. subProcessLeituraPin ends with 5 on USERCANCEL and 1 on ERRO. verificaComunicaoSolicitacao ends with 0 on SUCESS and 6 on ERRO. The comments next to these lines already explain the numbers in words ("ends the process with code 6", "ends with code 5, unlike the other cancels"). That tells me the numbers need prose next to them to be read at all. ProcessCashPrivateLabel, ProcessCreditoPrivateLabel and ProcessCredito use the same numbers, and ProcessCreditoPrivateLabel also uses 4 for trataResposta1FGenerica.

I want one named int per end state, used unqualified from each process: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. These classes all extend com.fensaro.ctfclient.operacoes.Process. So the natural home is probably that base class, and every subclass gets the names without imports. I still need to check whether Process, or ActionForward, already defines anything like this, so I don't end up with two sets of names. I could have used an enum. But ActionForward takes an int for the terminal case, and changing that signature would spread into the flow engine. Plain int constants keep this a pure rename.

The constants have to be primitive int compile-time constants, not Integer or String. ActionForward has an overload taking a String target action name. The int one must still be picked, and the values should inline the same way the literals did. If a constant were accidentally typed as String, the forward would quietly become a jump to a nonexistent action called "6".

The main risk is changing behaviour while renaming, so I map each literal by its value, not by what its key seems to mean. leituraTipoFinanciamentoCredito's ERROR currently goes to 6, not 1, so it becomes STATE_ERROR_INTEGRATOR_AC. verificaComunicao1F's plain ERRO also goes to 6. subProcessLeituraPin's USERCANCEL goes to 5, so it becomes STATE_USER_CANCEL_INTERNAL even though the key says USERCANCEL. Likewise, in the card-reading subprocesses of the other files, both cancel keys keep 5. The existing comments still describe codes by number. They stay accurate, since the values don't move.

The same substitution has to go through every process that uses numeric terminal forwards. That includes the private-label and plain credit processes and the parts of those files further down, like the DUKPT/3DES branches. Probably it also covers other processes in the package that I should grep for with addActionForward followed by a digit. Anything that reads these end codes on the way out, to map them to a result for the caller, should ideally use the same names too. I'll look at where the process end state is consumed.

For tests, I'd pin the constant values themselves (0, 1, 3, 4, 5, 6), so nobody renumbers them later and silently changes every flow. Then for ProcessCreditoDebito4All I'd build the process and assert each action's forward table: for each key, the terminal code equals what the old literal was. Examples are USERCANCEL on subProcessLeituraPin giving 5, ERROR on leituraTipoFinanciamentoCredito giving 6, and SUCESS on verificaComunicaoSolicitacao giving 0. A similar table check on the other processes would catch a mismatched substitution.